The loading screen for AI image expansion has fallen out of step with the expand draft manager and its draft records. A draft lookup can now come back empty, and draft fields are read as properties, not getter calls. Right now the screen will not build against that. It must build again, and re-launching an expand project whose draft is gone must do nothing instead of crashing.

Three spots in this activity use expand drafts. The `onAiExpandPollingEvent` handler matches the event's draft to a bean through `getId()`, skips it if `getTaskId()` is empty, and then asks `AiExpandProjectManager` for the draft status. The restart branch for `projectType == 3` calls `findDraft(b.getProjectId())` and reads `srcImagePath` and `expandType` from the result right away. The cancel path collects each bean's draft `taskId`. The draft entity now exposes `id` and `taskId` as Kotlin properties, and `findDraft` now returns a nullable type. So the explicit getter calls and the unchecked dereferences no longer compile.

In the polling handler I switch to property access and leave the logic alone. In the restart branch I return early when no draft is found. Building an `AiExpandEntryHelper` from a missing draft has nothing useful to do, and quietly staying put fits how the other early-outs in this class behave. In the cancel loop I use a non-null assertion for now, because beans in this screen are expected to have drafts. It still needs a look whether a draft can be removed while a cancel is in flight, since that would throw. The same loop assigns `cancelTaskId` from an outer `taskId`, which is unclear, and I leave it as it is. A test should check that a polling event is still matched to its bean by id, and that restarting a `projectType == 3` bean with no stored draft neither crashes nor launches the entry helper.